The favourites export in FavoriteManager still resolves its user-visible strings through AppUtils.resString, while the rest of the app's titles, labels and section headings are being moved to AppUtils.resString2. The strings affected are the CSV header row, the per-type labels in the export, and the message shown after the export file is written. Two lookup paths for the same StringIds risk inconsistent text and keep the older helper in use. All of these strings should go through the same lookup as the other screens, and the export's columns, labels and behaviour should otherwise stay as they are.

Right now FavoriteManager resolves strings through AppUtils.resString in three places. headerRow builds the CSV header from J4, H4, I4, F4, K4 and G4, in that order. getUserContentTypeLabel maps each UserContentType to a label: EXHIBITOR to M4, EVENT_DATE to S4, PERSON and SERIES_OF_TOPICS_USER both to P4, NEWS_ITEM to O4, PRODUCT to Q4, TRADEMARK to T4, CATEGORY to L4, JOB_OFFER to N4 and PROMOTION to R4. Any other type throws an IllegalArgumentException. onSuccess reads E4 as the message for the finished export. Nothing is wrong with the mapping itself. The need is that these lookups use the older helper while the rest of the codebase moves to AppUtils.resString2.

I am changing each call site to AppUtils.resString2 rather than changing what resString does inside. Rerouting resString would silently move every caller that has not been migrated yet, and I could not tell from a caller which lookup it actually gets. Explicit call sites make the move visible and easy to search for. The same swap is going into the list builders, page titles, section titles, carousel "show all" texts, the register-interest content and the note and stand type labels. This file is one part of that sweep.

The edge cases are about keeping behaviour, not adding any. The header order must stay J4, H4, I4, F4, K4, G4, because the columns line up with the rows that buildCsvRows produces. PERSON and SERIES_OF_TOPICS_USER must keep sharing one label. CATEGORY keeps its label even though the doc comment says buildCsvRows never exports it. The else branch must keep throwing for unlisted types. E4 is still read when onSuccess runs, not earlier. Some other callers read strings at construction time, such as the NoteBlock placeholder, ContactListBuilder's defaultTitle and the AlwaysVisible default button text. That probably means resString2 has to work that early, which is worth confirming once.

After this, I still need to search the whole project for remaining AppUtils.resString calls and check whether the old helper can be removed or should be deprecated. A test should pin down that headerRow returns exactly six entries in the order above, and that getUserContentTypeLabel returns the expected text for each listed type. It should check that PERSON and SERIES_OF_TOPICS_USER give the same label and that an unlisted type still throws with the "unknown user content type" message. Finally, onSuccess should use the E4 text in the message it shows.